The edit state's accessor for the selected object's control type is named `getCropValue()`, as if it were a crop setting. Every gesture handler branches on it to tell object types apart. The naming should say what the value means, so that handler logic stops reading like crop-mode checks and is harder to misread.

In this handler, the debug line labelled "mEvObjectProc.GetObjCtrlType()" prints `editState.getCropValue()`. The label and the other call sites show what the value really is. Handlers compare it against small integers to decide behaviour: 3 schedules a popup update, 16 draws only the overlay, 17 and 18 select placeholder hit areas, and anything nonzero counts as a selection. That is the object control type, not anything about cropping. The misleading name sits right next to real crop state (`cropSettings`, `EditorMode.CROP`), which invites confusion.

I am renaming the accessor to `getObjectType()` and updating every caller. That covers the PPT, sheet, pen, touch and edit gesture handlers, plus the `editor.getCropValue()` call in the pen handler, which probably goes through the same type. This is a pure rename. Each comparison and branch keeps exactly the same constants, so behaviour does not change. The compiler will catch any caller I miss, but there are still comments in the other handlers that say "crop value"; they should probably be reworded to match. Existing gesture tests should pass unchanged.